The product grid adapter is hard to read and review. Its names say little. Constructor parameters are called `str`. Listener callbacks use `s`, `i` and `l`. A local variable is named `isisExist`. Several click handlers declare a local called `context` that hides the adapter's own `context` field. The comment on `isList` is in another language and garbled. I'd like this cleaned up so the names describe what they hold and nothing shadows a field. Behaviour must stay exactly the same: no logic, no public signatures in meaning, and no cart handling should change.

The adapter is generic over `ProductListModel` and has two constructors. Both take a string that ends up in the `setting` field, and both pass it in as a parameter named `str` before assigning `setting = str`. That works, but the name hides what the value is. It matters later: `addToCart` checks `setting.equals("True")` to decide whether to set `InventoryCount` to -1. I'll rename the parameter to `setting` and assign with `this.setting = setting`. Then it is obvious the argument feeds that field.

The most confusing part is in the add, increase and decrease click handlers. Each one casts `SuperMaketGridProductAdapter.this.context` to `SelectedProdctFunctions` and stores the result in a final local that is also called `context`. Inside those blocks, `context` means the callback interface. Everywhere else in the class it means the Android `Context` field, which is used for things like `Picasso.with(context)`. The code only compiles because the local shadows the field. Anyone adding a line in those blocks that needs the real `Context` would silently get the wrong type or a compile error. The local is only used to call `onSelect`, so I'll call it `listener`. I'll update every `onSelect` call in the increment paths and the one with the negated price in the decrement path. The cast stays exactly as it is.

In `addToCart`, the flag `isisExist` records whether the product is already in the cart list. Its name has a stutter. I'll rename it to `exist` in its declaration, where it is set, and in the `!exist` check. I considered a fuller rename such as `alreadyInCart`, but a short, neutral name keeps the edit small and still reads correctly.

For the callbacks, the Volley `onResponse(String s)` becomes `response`. That covers the debug log and the `fromJson` call. The three spinner `onItemClick(Spinner, View, int i, long l)` overrides become `position` and `id`. So do the private helpers they delegate to: `colorSpinner_ItemClick`, `sizeSpinner_ItemClick` and `materialspinner_itemclick`. In those helpers `i` indexes `getColorList()`, `getSize()` and `getMaterials()`, and it is copied into `ColorSpinnerPosision` and `SizeSpinnerPosision`. With the new name it is clear these are adapter positions. Parameter names on overrides don't affect dispatch, so the renames are safe. Inside the helpers the long `id` is unused, as `l` was before. I'll also replace the comment on `isList` with a plain English sentence saying true means list and false means grid.

I'm leaving some other oddities alone on purpose. Field names like `Materialused`, `SizeSpinnerPosision` and `Mainview`, and the method name `materialspinner_itemclick`, are all unusual. Some of these may be used from other classes or layouts, and renaming them widens the scope beyond local clarity. I'll check usages before any later pass.

Nothing outside this file should need to change. Constructor argument order and types stay the same, and only private methods or local names are touched. There's no new behaviour to test. A compile plus a smoke test is enough: add, increase and decrease items, and pick colour, size and material in the bottom sheet. The cart totals passed to `onSelect` and the spinner selections should match what they were before.